Several public helpers carry misspelled names, such as M.getCountruCurrency, PermissionUtils.isLocationPermissionGranded and AppConst.getAvailalblePoints. These typos make the API awkward to find and read. The names should be spelled correctly everywhere they are declared and called, including the tests, so the project still compiles and behaves as before.

The misspelled methods work correctly. M.getCountruCurrency reads the "currency" int from prefs with a default of 0, and isLocationPermissionGranded checks both fine and coarse location. Only the names are wrong, and they spread to every caller: MainActivity, GPSTracker, AppConst.getCurrencyCodeList and the Robolectric tests in MainActivityTest and AppTestBase. I'm renaming them outright instead of leaving deprecated aliases. These are internal app helpers, not a published library, so keeping the old spellings would only preserve the confusion. While in AppConst I'll also tidy local names like alerDialog and mconctext, and the UserAPI method getAvialablePoints. That one is a Java method name, so its server endpoint mapping should stay untouched.

Nothing in the logic changes. The tests only need to call the new names. They should still assert that a first-run install defaults to currency 1 and that a denied coarse permission makes isLocationPermissionGranted return false. Any other callers in files I haven't touched still need a search so the build doesn't break.